Several role and privilege methods on the ServerConnection interface have parameter names that misdescribe their arguments. createRole calls its second argument roleType when it is actually the password. The pair-of-roles methods use roleName/roleName2, with one spelled "rolename". The privilege methods call their arguments operationName and scopeObjectName instead of the role and resource. Callers reading the interface or IDE hints get misled about what to pass. The names should say what each argument is.

The interface declares createRole(String roleName, String roleType), and the three-argument overload also has a login flag. Nearby, changeRolePassword takes a roleName and a password, so the second string in createRole is almost certainly the initial password and not a type. I'll rename it to password in both overloads. isMemberOf, grantRole and revokeRole take two role names called roleName and roleName2, and revokeRole even spells the first one "rolename". That gives no clue which one is the member and which is the group, or which is the grantor and which the grantee. I'll use groupName for isMemberOf and granteeRoleName for grant/revoke, and fix the casing.

grantPrivileges and revokePrivileges name their parameters operationName and scopeObjectName, which don't fit. listPrivileges is keyed by roleName and returns access masks per resource, so the two arguments should be roleName and resourceName, next to the accessType byte.

Java parameter names are not part of the method signature, so none of this changes binary or source compatibility, and the types and order stay as they are. Implementing classes keep compiling. Their own parameter names and any Javadoc that uses the old names probably need the same renames so they stay consistent, and I should check them. I need to confirm the argument order matches what implementations actually do with each position. If it doesn't, the new names would be wrong. There's no behavior to test. At most, an existing test calling grantRole/grantPrivileges should still pass unchanged.